The account journeys test suite has three weak or broken spots. The user-agreement check passes on any screen that merely contains the words "用户协议", which include the settings entry label itself. The Mine tab is opened by calling the activity's handler directly instead of tapping it as a user would. Image picking for the car check fails under Robolectric because Picasso's context provider is never installed. The tests should exercise real taps and real page content, and they should pick images reliably.

Right now the agreement test asserts that the screen text of UserAgreementActivity contains "用户协议". That text also appears on the entry in SetActivity, so the check would probably pass even if the agreement page showed nothing meaningful. The privacy check already asserts on "本页为CalleVik隐私政策". I'll match that pattern and look for "本页为CalleVik用户协议", so the assertion proves the agreement body actually loaded. In openFromMineTab, calling main.clickToMine(null) skips the tab view and its listener wiring. Clicking the decor view's "我的" text goes through the same path as a user tap, like every other step in these tests. I need to make sure the click helper walks up to a clickable parent for that label.

The pick helper opens ImageGridActivity, and the grid loads thumbnails through Picasso. Picasso takes its context from PicassoProvider, which Android registers from the merged manifest at startup. Robolectric doesn't do that, so Picasso probably fails when the grid binds. I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the top of pick rather than in a global setup, so only tests that reach the image grid pay for it. The new OrdersTest and the CarsTest probe handle it the same way. Calling it more than once per test, once per side, should be harmless, but I should confirm that. The tests should then pin down that both picks return a result to CarCheckForLoginActivity.